The item renderer for the license list, like several other screens, calls Compose runtime internals such as invalidApplier directly. Those calls should go through one shared project-level entry point, so that the direct dependencies on runtime internals across screens are gathered in one place instead of scattered.

Right now LicenseItemRenderer imports androidx.compose.runtime.invalidApplier and calls it when composer.applier is not an Applier<*>. It does this just before startReusableNode when emitting a ComposeUiNode. The same direct import appears in the dashboard, purchase, sheet, filing and screen-content renderers. I want these calls to go through RuntimeBridge in app.bridge. That gives one place that depends on those runtime internals, which probably matters if their signatures shift between Compose versions. The screen-content renderer will also route rememberComposableLambda through the bridge, adding an extra argument.

In this file the change only swaps the import and the call site. The applier check, startReusableNode and the inserting branch keep the same order. I still need to confirm that RuntimeBridge.invalidApplier throws just as the runtime function does, so composition still stops on a wrong applier. A test should confirm that normal composition emits the node, and that a non-Applier applier still aborts.